The serializer for RebateOrders reads and writes through composite types and calls whose names don't say what they do: a_2 with s, t, w and h on the read side, q_2 with x, u, t and w on the write side. That makes the serializer hard to review and hard to check against other serializers. I want it expressed with the standard kotlinx.serialization composite decoder and encoder API, with readable method names. Wire behavior must not change: same element indices, same omission of default-valued fields, same error on unknown indices. Sibling response models get the same treatment.

Today the deserializer opens a structure with decoder.a(descriptor) and gets back an a_2. It loops on s(descriptor) for the next element index and stops at -1. Index 0 reads the list through w using the shared itemSerializers[0]. Index 1 reads the nullable nextPage through t using B_2.a. Any other index throws a5.c_2, and h(descriptor) closes the structure. Each branch ORs a bit into seen, and the constructor uses those bits to fill in defaults. The serializer opens a q_2 with encoder.a. It writes items through u only when x(descriptor) holds or the list differs from v_2.a. It writes nextPage through t only when x holds or the value is non-null, then closes with w. The logic is fine. The names are the problem: nothing in this file says that s is decodeElementIndex or that x is the "encode defaults anyway" check.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the named methods. Those are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the read side. On the write side they are shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Several sibling models already call decoder.beginStructure while still typing the result as d5.a_2. That suggests the short names are probably the same interfaces under another name, and the swap is a rename rather than a behavior change. I still need to confirm that each letter maps to the method I think it does. I don't want to keep the short-name imports and only add comments, because the code would stay unsearchable against library docs.

One detail needs care. The old x call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. So I have to pass 0 for the items check and 1 for the nextPage check, matching the indices the writes use. If I passed the same index twice, the format could decide differently for one field. The read side keeps passing the previous value back as the last argument, so a repeated index still goes through the same path as before. The existing comments still name single letters like w, t and the x check. They stay understandable, but I may reword them to the new names later.

The import of d5.a_2 and g5.q_2 goes away in favour of the kotlinx imports. The same conversion has to happen in ShoppingCollection, ShoppingHomeFeed and TakeoutHubResponse, along with their decodeStringElement and encode calls. TakeoutHubResponse uses q_2.a as a Double serializer, which is why its old encoder type is written fully qualified as g5.q_2 to avoid a name clash; CompositeEncoder does not clash with it. Other models probably need the same pass, and I should check them.

Tests should round-trip a RebateOrders with a non-default list and a non-null nextPage. They should also check that a value with the default list and null nextPage encodes with neither field when defaults are not forced, and with both when they are. Other cases to cover: an unknown element index still throws a5.c_2, a missing items key decodes to v_2.a through the seen bits, and a repeated key keeps the later value.